Push notifications are always posted to the hard-coded production FCM send endpoint, so runs and tests cannot point them anywhere else. Make the endpoint overridable per run or test, with production as the default when nothing is given, matching how the server base URLs can be overridden.

Today both sendMessageNotification and the second sender in SendNotification build a JsonObjectRequest with the FCM send address written inline as a string literal. Nothing in the file lets a run or a test redirect those posts, so exercising the notification path means talking to the real service. ServerEP is getting the same treatment for apiBaseUrl and imageBaseUrl through JVM system properties, and I want the two to match.

I'll add a mutable fcmUrl on the companion object that reads the sendNotification.fcmUrl property and falls back to the current production address. Both requests then use fcmUrl instead of the duplicated literal. Keeping it a var also lets a test assign it directly. A comment names the property so people can find it. The value is read once, when the companion initialises. A test should confirm that the default stays the production URL when the property is unset, and that a set property or an assigned value is the URL both requests post to.